The rate-my-app survey use case publishes its idle, send-result and error states through an unclearly named LiveData call, `l`. Other use cases are switching to the standard LiveData API. This one should match them, so its states still reach observers in the same order.

Right now `enviarEncuesta` publishes `EncuestaState.EncuestaIdle` through `liveData.l(...)` before it launches the send on the given dispatcher. `enviandoEncuesta` publishes either `EnvioEncuestaResult(result.ok, result.message)` or `ErrorResult(e.message)` through the same call. The name `l` is unclear. The other use cases are moving to `postValue`: the login, article-detail and orders-by-client code, and client-list code that used `post`. I am doing the same here so every use case publishes through the normal `MutableLiveData` method. `setValue` would also be a real option, but the result events are published from the background dispatcher, so `postValue` is the only one that fits both call sites.

With `postValue`, the idle event is posted from the caller's thread before the launch. `postValue` hands delivery to the main thread. If the survey result is posted before that hand-off runs, the idle event can be replaced and never seen. I still need to check whether `l` had the same behaviour. The type of the `liveData` field and the `Event` import probably need checking too, because another file is moving from `events.Event` to `event.Event`. A test should check that observers get idle and then the result or the error, and that a failed send gives `ErrorResult` carrying the exception message.